The command-line play loop describes the screen too early and places texts in the wrong spots. After a command it pauses for a fixed time and then reads the screen. If a scene change or a menu opening is still running, it reports a half-built screen. Text positions are also printed relative to their parent objects instead of as real screen coordinates. Reports should reflect a settled screen and absolute positions.

Right now, after running each command, the loop calls g.waitSeconds(0.3) and then describes the screen. A transition can take longer than that fixed sleep, and it can also finish sooner. The scene controller, g.m()._controlgui, already has the flags _quitando, _poniendo, _iniciandosub and _quitandosub. So I'll wait with g.until on all four being false, with 3 as the limit, which I take to be seconds. That is better than just making the sleep longer, because it ends as soon as the screen is ready. The limit keeps a stuck transition from hanging the session. I'm assuming g.until returns rather than throws when it times out. That still needs a look.

For text objects, _x and _y are probably offsets from _padre. Buttons already get absolute coordinates through g.gui. For text, I'll walk the _padre chain and add up each ancestor's _x and _y. A test should check that a nested text reports the summed position, and that a command which opens a menu is followed by a description of the fully opened menu.